The concession cart footer shows the subtotal along with a venue-supplied subtotal text, so it does not follow the venue's pricing-disclosure setting. It should present the cart total in the way each venue's pricing rules require, so customers see figures consistent with how that venue discloses prices and fees.

In the concession cart, the subtotal is built from the selections. When the venue's service fee is above 0.0, the fee multiplied by the number of ticket selections is added. The result goes to footer.setSubtotal together with the label concessionsCartSubtotal and the venue's getSubTotalText(). Apart from the service fee folded into the amount, that free-form text is the only venue input into how the footer renders, so the footer cannot switch its presentation on the venue's pricing mode. The venue object has isDeceptivePricing(), which probably marks venues that must show an all-in or differently labelled total. Passing that flag lets the footer decide the layout itself, rather than relying on whatever string each venue happens to carry.

I keep the subtotal arithmetic exactly as it is and change only the footer call, to showCartTotal(label, formatted subtotal, isDeceptivePricing()). The checkout model is being reshaped elsewhere too: counts, delivery info, country code and order updates. So other places that call setSubtotal or getSubTotalText still need a look.

A test should pin down two things. First, the formatted amount still includes the service fee for each ticket when the fee is above zero. Second, the footer receives the venue's flag unchanged, for both true and false.